The login screen keeps the list of saved account names in a field called `moreCountList`, next to `morePwdList` and `moreUidList`. The name reads like a list of counts, not accounts, which misleads anyone reading or changing the saved-account logic. It is used when loading from the local file, when loading from stored preferences, when prefilling the user field, and by the account drop-down. Please rename it so it clearly says it holds account names and matches its sibling lists. Login behaviour must not change in any way.

In `LoginActivity`, three parallel lists hold saved credentials: account names, passwords and uids. The first is named `moreCountList`. It is filled in `insertDataFromFile`, which skips entries whose password is "empty", and in `insertDataFromSerference`, which reads the "account" key of each map in `contentList`. Its first entry prefills the user field on startup when the file exists. The drop-down `ListView` shows it through an `ArrayAdapter`, and picking a row fills the user and password fields and sets `AppConfig.uid` from the same position in each list. Nothing is broken. The problem is that "Count" suggests a number, while the other two lists are named for what they hold.

I'm going with `moreAccountList`. It keeps the existing `more…List` pattern and says plainly what the list holds. I'm not touching `morePwdList` or `moreUidList`, or merging the three lists into one list of records. A merge would be the cleaner design, but it would change how the adapter and click handler get their data, and this task should stay a pure rename. The layout name `item_count_list` has the same naming problem. It is looked up by string through `AppConfig.resourceId`, so renaming it means renaming a resource file too, and I'm leaving it alone. The odd spelling in `insertDataFromSerference` and `creatFile` is also out of scope.

Every use of the field has to change together: the declaration, the startup read of index 0, the adapter argument, the item-click lookup, and the `clear` and `add` calls in both loader methods. The field is package-private rather than private. Before renaming I should search the project for any other class in the package that touches `moreCountList`. If one does, it needs the same rename or the build breaks. The compiler catches any use I miss, so there is little risk of a silent slip.

A rename can't change behaviour, so a successful build plus a quick manual pass is enough. I'd check that the saved account is still prefilled on start. I'd also check that picking a row in the drop-down still fills the user field, the password field and `AppConfig.uid` with values from the same index. That confirms the three lists stay aligned after the rename.